The test comments in PlayTest, and in MenuTest and StartTest, open with "Job N:" labels such as "Job 4:" and "Job 7:". These numbers point at a list that nothing in the test code explains, so a reader cannot follow them. Two PlayTest tests share "Job 7". The labels add nothing and will mislead as tests are added, split or reordered. The comments should describe only the behaviour each test checks, in the same wording as now but without the numbered prefix. Every test should keep the same meaning and behaviour.

Each test method in PlayTest has a short comment above it saying what it checks, for example the mode menu entries setting their mode, only open worlds entering in arcade select, or the pause menu entries in an odd and an even mode. Every one of these comments starts with a "Job N:" tag. The numbers run across files: StartTest holds 1 and 2, MenuTest holds 3 and 10 to 16, and PlayTest holds 4 to 9, with 7 used twice, for continuing after a won level and for quitting after one. The tag refers to some outside numbering that the comment does not spell out. The text after it already says what the test checks, so the tag is noise.

I am dropping the prefix and capitalising the first word of what remains. The rest of each comment stays word for word. For the multi-line comment on playingALevelToItsEnd, only the first line changes and the continuation line stays as it is. I thought about renumbering so the two Job 7 entries differ, or adding a legend that explains the numbers. Either one keeps an ordering that has to be maintained by hand and drifts whenever tests move. The method names and plain descriptions are enough to identify each test.

The same edit belongs in MenuTest and StartTest, so that no "Job" tag is left anywhere in the suite. Only comments change. The @Test annotations, method names, bodies and assertions stay the same, so no new test is needed. The check is that the suite still compiles and passes exactly as before. A search for "Job " across the test sources should come back empty afterwards. I should also probably check whether any other document or script still refers to these job numbers.